The joining-match screen opens its "wallet" and "gameinfo" preference stores with a bare 0 as the mode. A reader has to know what 0 means. The screen should state the private mode by name, as the rest of the app is moving to do, with no change in behaviour.

In onCreate, the screen reads "totalmoney" from the "wallet" preferences to show the current balance. Later, inside the list item setup, it reads "gametitle" from "gameinfo". Both calls pass the literal 0 to getSharedPreferences. The Context constant MODE_PRIVATE has the value 0, so both calls already open the files in private mode. The only trouble is that the intent is hidden behind a number. The same kind of cleanup is going on elsewhere: a test setup now writes "userDetails" with Context.MODE_PRIVATE, and other literals are giving way to Intent.ACTION_VIEW, Request.Method.GET, Toast.LENGTH_LONG and Base64.NO_WRAP.

This class extends AppCompatActivity, so I can write MODE_PRIVATE unqualified without a new import. I'll leave the key names and default values as they are, because the reads have to keep finding the same stored data. The value is identical, so behaviour cannot change. A test should pin down that a balance written under "wallet"/"totalmoney" still shows as "Current Balance : ₹" plus that amount, and that with nothing stored it falls back to "0".